When the video list on the all-videos screen fails to load, the app shows an error toast. After that, opening search or closing it can crash, because the video lists were never set up. After a failed load the screen should stay usable and just show no videos.

Right now, the error consumer of the video-loading subscription in AllVideoActivity only shows the "未知错误，请稍后重试" toast. listAllVideo and listShowVideo stay null, and allVideoAdapter is never created. The existing comment already says it: the search and close handlers later read those lists' sizes and hit null. The cause is simply that only the success path initializes this state.

The simplest fix is in the error path. I make both lists empty ArrayLists and build an AllVideoAdapter over listShowVideo with the same onClickItemListener. Then every handler sees consistent, empty state. The other option is null checks scattered through the search and close handlers. That is more places to miss, and it leaves the adapter missing, so a single initialization point is better.

I'll update the comment to describe the new behaviour. I still need to check whether the adapter has to be attached to the RecyclerView the way the success path does. A test should make the load fail, then open search, type a filter and close it, and assert that nothing crashes and the list stays empty.